The name-joining helper in UiHelper describes its last argument as a separator, but the code calls it `formatter` and builds the result in a variable called `actor`. That misleads anyone who reads or calls it. The names should match what the helper actually does.

`joinNames` walks the list and appends each name. After every name except the last it appends the third argument. If the result is empty it falls back to `R.string.yf_common_unknown`. The Javadoc already speaks of a separator. The code still calls that argument `formatter`, which suggests a format pattern, and calls the accumulator `actor`, which is probably left over from an actor-only use. Both names are misleading now that the helper is generic. I'm renaming them to `separator` and `joined` and leaving the behaviour exactly as it is.

Parameter names are not part of a Java method's signature, so callers need no change, and a rename inside the file is enough. It would be tempting to switch to `TextUtils.join` or a `StringBuilder`, but that is a separate change and could shift edge behaviour, such as how null entries in the list are handled. Existing tests should stay valid as they are. Useful cases to pin down are ["A","B"] with "," giving "A,B", a single name with no separator, and a null or empty list returning the unknown string.